On the mobile recharge screen, if the price list never loads (for example, the server is down), a user can still pick a carrier, type a number and tap recharge. The screen should then do nothing rather than go on to a payment or order screen, even if the user confirms the tips dialog. Without this, a user can reach payment with no amount chosen.

In RechargeV1Activity, the apply button handler probably reads the selected amount from the grid's data. It seems to assume that data arrived. When the request fails, the list is empty, so the carrier button two_rb and the apply_btn tap can lead to an index lookup on nothing, or to an intent with no price. I want both taps to return early when no amounts are loaded. A disabled button is the other option, but it would leave the carrier switch path unguarded. If a CommomAlertForTipsDialog still appears, pressing its "确定" must start nothing. The same gap appears on other screens (electricity, water, recharge packages), so I guard those the same way.

The test stops the server before opening the screen. It then taps the second carrier and types "13800000004". It taps apply, presses "确定" on any shown tips dialog, and asserts that next(screen) is null: no activity started and no crash.